The drainage class finish view model still calls the old getter on DanceController to obtain the dance manager. The controller now exposes the manager as a property, so this screen needs to use that property. Score submission and upload-and-submit should keep working as before.

Right now submitScore and uploadAndSubmit both call DanceController.getDanceManager() and then null-check the result. submitScore builds a DrainageScoreInfo from seekIndex and other fields. uploadAndSubmit reads course and posts null to scoreLiveData when there is no course. The controller is moving to a nullable danceManager property, and the other callers are switching to it too: AwaitDurationThenAdvance and the scoring code in DrainageClassActivity. The old getter probably no longer exists, so this file would stop compiling if I leave it as it is.

The fix is a direct swap to DanceController.danceManager. I keep the existing null handling: the explicit != null check in submitScore and the safe call ?.course in uploadAndSubmit. Since the property is nullable, both guards still matter. Resetting retryCount is unaffected. A test should check two things. When the manager is null, uploadAndSubmit posts null to scoreLiveData. When a manager exists, submitScore uses its seekIndex as normalScore.